The range check on coordinate input in the draw screen is hard to follow. Its regex variables are called "out of range" matches, but any match makes the input valid, and the converted string has a vague name. I want the names to say what they actually accept, matching the edit-mode check, with validation behaviour unchanged.

Right now isValidNumber in DrawFragment converts the input with toUnits(Float.parseFloat(input)) into a string called input1. It then returns true if any of three patterns matches. The first accepts an optional minus, an optional single 0, a dot and one to ten digits. The second accepts an optional minus and an optional single 0 or 1. The third accepts an optional minus, an optional 0 or 1, a dot and a single 0. Two of the names, outOfRangeMatch and outOfRangeMatchHalf, suggest the opposite of what a match means, and outOfRangeMatchHalfScale says little, so a reader can easily read the condition backwards.

I am renaming only. The patterns become pointWithinRange, zeroInRange and zeroPointZeroInRange, and input1 becomes normalizedNumber. The last two names match the ones PlotSurfaceView is getting for the identical patterns, so the same regex reads the same in both places. The regex text and the OR logic stay exactly as they are, so no input should change result. A test should record isValidNumber's results for a spread of inputs near the edges, such as values that convert to 0, 1, -1, 1.0 and fractions just inside or beyond them. The same results must hold before and after the rename.